Several names in the app's shared state say something different from what they hold, which makes the connect, ad and lifecycle code hard to read. The flag that records whether the VPN is connected is named as if it were about the splash screen. The organic-install check carries an unexplained "2". The profile store's methods for listing and clearing profiles have single-letter names. The lifecycle flag set when the app stops is named for the foreground. I want names that state their real meaning, with no change in behaviour, so the connect and ad decisions read correctly.

Today MyApplication keeps a static boolean, shouldShowSplash. It has nothing to do with the splash. In MainActivity both stateChanged and the second state handler set it to true on ServiceState.Connected and to false on Idle or Stopped. Everything else reads it as "is the VPN connected". The btnConnect and ivIcon listeners disconnect when it is true and otherwise launch connectLauncher. The server-picker result either starts the service or asks for permission. Profile selection calls VpnConnector.restart() instead of start(). RemoteConfigManager stops the connector before wiping profiles when the server list changes. The existing comment above the connect listener already has to explain what the flag means. That is a sign the name is wrong, so I'll rename it to vpnConnected, together with its accessor pair on AppAccessor.

The other names have the same problem. isOrganic2() picks the second native layout for the Main and Result ads. It also decides whether the Back and Temp ads get requested at all. Nothing in the code explains the suffix, so it becomes isOrganic(). I still need to check that this name doesn't collide with an accessor generated for organicPref in MyApplication. ProfileManager.f() returns a possibly-null profile list and a() clears the stored profiles. They become getAllProfiles() and clear(). The lifecycle flag isInForeground is set to true in onStop. It is checked together with isAdShowing before relaunching SplashActivity, then reset to false. That is exactly "the app was in the background", so it becomes isInBackground, with matching setter and getter. In stateChanged I'll also rename the parameter s to state so it matches the neighbouring handler.

I could leave the old names and add more comments, or keep deprecated aliases that forward to new ones. Every caller lives inside this project, so aliases would only keep the misleading names alive. A plain rename across all call sites is simpler and leaves one name per concept. Because it is purely a rename, every condition keeps its polarity: true still means connected, true still means organic, and the null-or-empty fallback to profile 0 in the server selection code still applies.

One Kotlin detail needs care. VpnListActivity and TestResultActivity reach the organic check with property syntax, as isOrganic2. A Java boolean method named isOrganic() appears to Kotlin as the property isOrganic, so those sites become isOrganic, while the Kotlin files that call it as a method keep the parentheses. Comments that mention the old identifier, in MainActivity and those two activities, need rewording. Otherwise they would point at a name that no longer exists.

Callers outside MainActivity have to change at the same time, or the build breaks. These are RemoteConfigManager (both the stop-and-clear branch and createServerFlow), SplashActivity, VpnResultActivity, TestResultActivity, VpnListActivity and RemoteConfigTest. The compiler will flag any call site I miss, which is the main protection for a rename like this. I'll still search for string or reflective uses, though I don't expect any.

The test should pin down that behaviour stays the same after the rename. RemoteConfigTest already covers the important path. It marks the VPN as connected and starts the connector, then changes the server payload. It then expects the connector to be Stopped, one stored profile remaining, the list rebuilt with a new id (kept + 2) rather than the kept one, and the splash ad unit picked up. With the test updated to the new names, passing it shows that the connected flag still drives the stop and that listing and clearing profiles still behave as before.